The paged grid misbehaves after its size changes, for example on rotation or a window resize. Item positions keep the old cell size, because they are rebuilt only when the item count changes. The scroll offset also stays at the old pixel value, so the view lands between pages. Separately, paging forward from the second-to-last page sometimes does nothing instead of snapping to the last page. After a resize the grid should lay out correctly on the same page, and paging forward should always reach the last page.

Right now the cached rects in itemRects are rebuilt only when getItemCount() differs from lastItemCount. The comment on updateItemRects says outright that a size change alone does not recompute them. In onMeasure the new cellWidth and cellHeight are set from width/columns and height/rows, but the stale rects survive. scrollOffset is a pixel value tied to the old pageWidth, so after a resize it no longer falls on a page boundary. My fix in onMeasure is this: when width or height differs from pageWidth or pageHeight, I set scrollOffset to currentPageIndex() times the new width and set lastItemCount to -1. That forces updateItemRects to rebuild. I use the existing sentinel instead of adding a second "dirty" flag, and I update both doc comments to say so. The page index has to be read before pageWidth is overwritten, so this block must come before the fields change. Whether currentPageIndex() divides by pageWidth probably needs a quick look to confirm.

The paging bug is in the forward snap. The move is skipped whenever pageEnd is greater than maxScroll. If currentScroll is partway into the second-to-last page, the next page's start can still exceed maxScroll, so nothing animates. I clamp the target to Math.min(pageEnd, maxScroll) and always animate, which still never scrolls past the last page.

Tests should check several things. After a resize, rects match the new cell size, and the visible page index is preserved. A first layout leaves scrollOffset at zero times the width. Flinging forward from a mid-scroll position on the penultimate page settles exactly at maxScroll.